The documentation and comments in StorageTracker describe remaining audio and video in seconds, but the values it produces and accepts are milliseconds. getRemainingAudio, getRemainingVideos, audioRecorded and videoRecorded all claim seconds. A caller who trusts that will be off by a factor of a thousand when showing remaining time or passing in a recording length. Some local names also mislead, such as one called "bits per second" that holds bytes per millisecond. I want the docs, comments and names to state the real units. Behaviour should not change.

The tracker works out recording capacity from past media. For audio and video it goes over every stored item and adds up each file's getFileSize() divided by getDuration(). An item with no positive duration adds its whole size instead. It averages that sum over the item count and divides freeMemory by the result. If no rate is available, the video path falls back to the back camera's CamcorderProfile and turns videoBitRate into a per-time byte rate. That fallback divides by 8 and then by 1000, so its rate is bytes per millisecond. So freeMemory divided by that rate is milliseconds. For the two paths to agree, the stored durations are probably milliseconds too, which fits the usual Android media metadata. Either way, the results are milliseconds.

The text around the code says seconds everywhere. The javadoc for the two getters and the two recorded methods says seconds. The audio comment speaks of bytes per second and a worked example in seconds. The video average is named averageBitsPerSecond, which is wrong on both the unit of data and the unit of time. The fallback variable is named bitRateInBytesPerSecond. The arithmetic is consistent; only the words are wrong, and they invite a caller to treat the values as seconds.

I could instead make the class really return seconds by dividing somewhere. That would change every value the public methods return or take. It would break any caller that already treats them as milliseconds, and probably some do, since the numbers would look absurd otherwise. Fixing the description is the smaller and safer step. So I rewrite the javadoc for getRemainingAudio, getRemainingVideos, audioRecorded and videoRecorded to say milliseconds. I restate the audio comments in bytes per millisecond, including the note that a file without a positive duration counts as if it lasted one millisecond. I rework the example: rates of 4 and 2 bytes per millisecond average to 3, and 30,000,000 free bytes give 10,000,000 milliseconds. The names become averageBytesPerMillisecond and bytesPerMillisecond. While I am there I rename the loop variable aList to media, temp to duration, and sizes to cameraSize, because those names say nothing about what they hold.

None of this should change any computed value. The same divisions run in the same order, and the fallback keeps its 0.95 factor after the integer divisions. The existing comment example of 20,000,000 / 8 / 1000 = 2500, times 0.95 = 2375, still holds and now matches the variable's name. I note some integer-division risks in these paths as separate follow-ups. A per-file rate below one byte per millisecond truncates to zero. The averaged rate, or the fallback rate for a very low bitrate, could end up zero and then be used as a divisor. These are problems in their own right, not something to preserve, and they need a fix of their own.

Callers of the four public methods still need a look, to confirm they treat the values as milliseconds. Any screen that formats remaining time, and any place that passes a recording length into audioRecorded or videoRecorded, should be checked. If one of them assumes seconds, that is a real bug, and the corrected docs will make it visible.

A test should pin the units rather than the wording. With stored video whose size and duration are known, the remaining length should equal freeMemory divided by the per-millisecond rate. With no stored video and a profile bitrate of 20,000,000, the fallback should use 2375 bytes per millisecond. After audioRecorded or videoRecorded with a millisecond length, the remaining value should drop by exactly that amount.